ConnectDialog's parameter names no longer describe what they hold, which makes the function hard to read and easy to misuse. A Navigator is called "dialogUiState", an AdRequestConfig is "connectionState", the handler passed to the card as its click action is "onDismiss", the composable content is "callbackInvoker", and the defaults bitmask is just "i2". The explaining comments repeat these names. I want the parameters, the local holding the resolved content, and the comments renamed to match each value's role. Behaviour must stay exactly the same: recomposition skipping, default handling and the restart replay.

ConnectDialog opens a restart group and builds its change flags slot by slot. The first slot uses composer.changed. The second uses changedInstance, but only when the caller has not already set bits 48. The third checks the handler. The fourth is marked 3072 when bit 8 of the second flag word says the content was left out. shouldExecute compares the flags masked with 1171 against 1170. If the body runs, it resolves the content to null or the caller's value and calls CardKt.ClickableCard. The third parameter goes in as the card's click action, and a composable lambda wraps LayoutCardContent built from the first, second and resolved fourth values. If the body is skipped, the local keeps the caller's value. Afterwards an ArgumentInvoker is stored as the restart block with all four values plus both flag words.

The problem is naming only. The third parameter is passed straight to ClickableCard as the thing run on click, so "onDismiss" misleads. The fourth is content that gets shown, not a callback invoker. The first is a Navigator, not UI state. The second is an AdRequestConfig whose purpose is unclear from the type, but in the body it only feeds LayoutCardContent, so "layout" describes its role here better than "connectionState". The last int is the defaults bitmask, so I'll call it "defaults". The local that holds the resolved content becomes "shownContent".

I'm keeping the scope to the parameters, that one local, and the comments that mention them. The numeric locals i3, i4 and i5 are just as opaque. Renaming them would mean reworking the bit-flag comments too, and that is a separate cleanup. Java binds arguments by position, so callers are unaffected. I'll still grep for any reflective or documentation references to the old names, which probably don't exist.

The risky spots are the ones where a rename could silently change which value flows where. The skip branch has to keep assigning the caller's content to the local. ArgumentInvoker has to receive the resolved local, not the raw parameter. The defaults check has to keep reading bit 8 of the renamed defaults word. Both comments have to be updated so they name the right slots.

A test should pin down that behaviour is unchanged. With bit 8 set in defaults, LayoutCardContent should receive null content. Without it, it should receive the passed content. A skipped recomposition should install a restart block that replays the same four values and both flag words. Clicking the card should invoke the third argument.